The forget-password screen wires its submit and send-code buttons through a click helper whose unclear name hides what it does. The same pattern appears on other screens too. Click handling should use a standard, readable API so maintainers can follow it, while throttling and lifecycle behaviour stay unchanged.

Right now `AccountForgetActivity` gets a stream for `mSubmitTv` and for `mCodeTv` from `e.q.a.l_2.g`. Each stream is throttled with `throttleFirst(800L, TimeUnit.MILLISECONDS)`, bound to the activity lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribed to `AccountForgetSubmitConsumer` or `SendCodeConsumer`. The chain itself is fine. The problem is the source: nobody reading the code can tell what `l_2.g` is without digging for it, and the same call is spread across many activities.

I will switch to `RxView.clicks` from rxbinding3 and import it in each file. It is the well-known way to get a click stream in this Rx setup, and the operator chain after it should still fit, since the other screens make the same swap. I am only changing the source call. The throttle windows, the lifecycle binding and the consumers stay as they are, and I will make the matching edit in every activity that uses the helper. A test should check two things: two taps within 800 ms reach the consumer only once, and the subscription ends when the activity is destroyed.